Several comments in the auto-completion screen, and in related map, journey and filter code, still describe behaviour as "kind N of" some dispatcher or router class, "moved here". Examples are app.subscriptions.CallbackRouter and app.callbacks.CallbackDispatcher. These notes tell a reader nothing about what the code does. They point to class names and kind numbers that may not mean anything in the current codebase, and they make the docs harder to read. The comments should describe only the behaviour: what the search does, how failures are handled, and what the history menu does. Runtime behaviour must not change.

In AutoCompletionFragment, several comments and KDoc blocks carry the same kind of prefix about where the code came from. One is the fragment-result listener in onViewCreated that sets onItemSelectedListener. Another is the after-text-changed listener on searchEditText, which cancels the timer so the search runs 300 ms after the last keystroke. The rest are the KDoc blocks on search, onAutoCompletionItemMenuClick, handleFailure and handleAutoCompletion. Each says something like "kind 7 of app.subscriptions.CallbackRouter and kind 14 of app.callbacks.CallbackDispatcher, moved here", followed by the part that actually explains the behaviour. The prefix is the problem. A reader who goes looking for those kinds or classes gets nothing from it, and it breaks up the sentence they care about.

My approach is to cut only the provenance clause and keep each description as it stands. Examples are "near the user's last position when location is allowed; an empty field gives the history" and "each section sorted by distance when the user's position is known". I could have rewritten the docs from scratch, or deleted the comments entirely. Neither seems right: the remaining text is accurate and useful, and deleting it would lose the notes on ordering, such as tracking firing on every keystroke. Where a sentence gets shorter, I rewrap it lightly and leave the wording alone. The onViewCreated note, for instance, becomes "the opener's callback, set as the item-selected listener".

The same pattern appears in sibling files, and it makes sense to clean them in one pass. These are AutoCompletionBottomSheetDialogFragment, QuickFilterAdapter, QuickFilterViewHolder, FavoriteJourneyBottomSheet, VehiclePositionsViewModel and MapFragment, whose showHiddenPoi, showAllCategories and applyPoiFilters docs have it. In each one I keep the behavioural part, for example "the selection is updated before the ALL callback is told". I still need to search the project for other "moved here" or "kind N of" phrases so that none are left over.

There is nothing functional to test, since only comments change. The listener keys stay untouched, including "aroundMe:tag:AutoCompleteFragment" and "nearby:tag:AutoCompletionModalBottomSheetDialogFragment", and so do the serializable bundle keys. The check that matters is that the project still compiles and existing tests still pass. I also need to make sure no KDoc block is left malformed after its first line is shortened.